The handler that refreshes the history buttons whenever the translation history table's context menu opens is named as if it runs when a history window closes. The name misleads readers about when it fires, so it should be renamed to match its real trigger, with behaviour unchanged.

In the controller setup, historyContextMenu.setOnShowing is wired to a method called onHistoryWindowClosed, and the comment right above it says it runs each time the context menu opens. The method itself only calls updateHistoryButtons. So the behaviour is fine, but the name describes a window-close event that has nothing to do with this menu. Anyone searching for close handling, or reading the method in isolation, would be misled. I'll rename it to onHistoryMenuShowing, which matches the setOnShowing hook and the WindowEvent parameter it already takes.

This is a pure rename. The parameter, the body and the return type stay as they are and only the single call site takes the new name, so nothing else in this file needs to change. Since the method is private, other classes probably can't call it, though a quick project search for the old name is still worth doing. No new test is needed beyond confirming that opening the history context menu still refreshes the button states.